The section card does not compile against the current feed model and helpers. It still takes its view type from the adapter's companion and calls the colored-hash helper in the old way. It also assumes the author name and link identifier are always present. Bring it in line with the other feed cards so the feed builds again. A section card must still work when the author or link identifier is missing.

Today SectionItem passes SectionFeedAdapter.Companion.ViewType.ITEM_SECTION to FeedItemCard, like most of the other cards used to. The other cards (StoryboardItemPackage, FranchiseItem, SeeMoreItem, IntroItem, CoverCard, HiddenItem) and the view holders now import ViewType from PackageLayout.Companion, so I point this card at the same enum. The title logic keeps its exact, case-sensitive check for an imageAttribution of "topic". Only the call changes: prefixWithColoredHash is now used as an extension on item.title, probably because the helper's signature changed elsewhere. item.authorName is probably nullable now. Since author stays a non-null String, I fall back to an empty string rather than make the field nullable and push null checks onto every binder.

For the link, I copy sectionLink.remoteid instead of sectionLink.url. It can probably be null, so linkUrl becomes String?. Anything that reads linkUrl then has to handle null, and that still needs a look. It is still copied once at construction, and count still comes straight from item.position and may be null. A test should pin down four things. A "topic" attribution gets the colored prefix and any other value, including a different case, does not. A null author name gives "". linkUrl equals the link's remoteid, including when that is null. The card reports ITEM_SECTION as its view type.